The personal center tab fragment no longer matches the rest of the codebase and does not build. It imports StatusBarUtil and PageTracker from packages the sibling home fragments no longer use. It overrides base-class hooks under names the base fragment probably no longer declares. It also calls fragment lifecycle and context methods through short, unclear names such as aA_(), p(), B_(), C_() and i(). I want this fragment aligned with its siblings so the module compiles and the tab keeps refreshing its data, tracking its page view and opening settings the same way it does now.

Right now IndexPersonalCenterFragment extends BaseChildFragment. It inflates its layout in an override called inflateLayout, wires the settings click and the scroll listener in initData, and builds its presenter in createPresenter. In onFragmentResume it checks isActivePage, then refreshes the presenter and tracks the page. It unbinds ButterKnife in an override named i(). Context comes from aA_() and the activity from p(). getHostActivity returns a field called hostActivity. The odd names make it unclear which framework callbacks are really being overridden, and the imports from util.statusbar and util.tracker do not match what the neighbouring fragments pull in.

The sibling fragments show what the codebase expects now. They import StatusBarUtil and LogUtil from util.common and PageTracker from util.stat. They override onCreateView, onResume, onPause, onDestroyView and onAttach by their real names and call setArguments and getActivity. They use initView for the base-class view hook, in IndexDdqNewListFragment with the three-argument form. IndexCategoryPro2Fg even uses a no-argument initView for its listener setup. So this fragment has probably just been left behind. Its overrides no longer line up with BaseChildFragment, and its imports point at packages that are gone. I'm fixing it by following that convention, not by adding shims in the base class or keeping the old package paths alive. Those paths would let one lagging file set the pattern for everything else.

In concrete terms, I move the imports to util.common.StatusBarUtil and util.stat.PageTracker. The layout hook becomes initView(LayoutInflater, ViewGroup, Bundle). The setup hook becomes the no-argument initView(), and it keeps setting the click listener, calling presenter.init() and installing the scroll listener. createPresenter becomes initPresenter. Having two initView overloads is legal Java, and IndexCategoryPro2Fg suggests the base declares both, but I still need to confirm in BaseChildFragment that both are abstract or overridable there, and that initPresenter is the name it expects. Otherwise @Override will fail, or the presenter will never be created and presenter.init() will throw.

The lifecycle hooks map directly. C_() becomes onPause, B_() becomes onResume and i() becomes onDestroyView, and each still calls super first. aA_() becomes getContext() in the ScrollAlphaHelper calls and in PageTracker.trackPage, and p() becomes getActivity() in openSettings. The visibility flag used in onFragmentResume, onFragmentPause and onPause becomes isVisibleToUser. getHostActivity returns the base's activity field in place of hostActivity. I should check that activity is really assigned for this fragment. IndexCategoryPro2Fg sets it itself before lazyLoad, so I need to make sure this presenter never gets a null host.

There are edge cases to think about. getContext() and getActivity() can return null once the fragment is detached. The scroll listener fires only while the view exists, so that should be fine, but openSettings dereferences getActivity() directly, just as it did with p(). The empty isVisibleToUser blocks in onFragmentPause and onPause stay empty. Also, isVisibleToUser may mean something slightly different from isActivePage, for example if it follows setUserVisibleHint and not the base's own tab tracking. That needs a look in the base class, because it gates the refresh on resume.

For testing, I need to pin down a few things. The module must compile. Resuming the fragment while it is the visible tab must call refreshData, refreshExtraData and trackPage exactly once. Resuming while hidden must not. Scrolling must still change the alpha of the top base and the title base. Tapping the settings row must start UserSettingNewActivity. Destroying the view must unbind ButterKnife without crashing.